The network call-state wrapper that our screens observe carries two type parameters, one for the data and one for the error, yet the error side is effectively always the same. Every observer has to spell out a pair of type arguments it cannot check at runtime, and the casts are noisy and misleading. The wrapper is being reduced to a single data type parameter across the app. The observer for saving and deleting work entries must keep working exactly as it does now, with the same loading, success and error handling, and still build against the simplified wrapper.

The observer's onChanged switches on `kind`. For 0, the save stream, it casts the incoming value to `ResponseWrapper<WorkSummariesItem, Error?>`. For any other kind, the delete stream, it casts to `ResponseWrapper<Boolean, Error?>`. It then branches on bare `PlainResponseWrapper`, `DefaultResponseWrapper` and `ErrorResponseWrapper` checks. Once the wrapper takes one type argument, both casts name a type that no longer exists, so this file stops compiling. The two-argument casts were never checked anyway, because generics are erased. All they did was suppress friction at the call site.

I could rewrite the casts as `ResponseWrapper<WorkSummariesItem>` and `ResponseWrapper<Boolean>`. That would still be an unchecked cast, promising a type the observer cannot verify. I prefer star projections: `ResponseWrapper<*>` for the subject and `<*>` on each `is` check. That states honestly what the observer knows and keeps the branches explicit.

The data each branch reads keeps working as far as I can tell. The save success path already casts `it.data` to Parcelable before putting it under KEY_ITEM, so an `Any?` data type is fine there. The delete success path does not read the data at all. Both error branches pass `it.cause` to getErrorMessage. I still need to check that the one-parameter ErrorResponseWrapper exposes `cause` with a type getErrorMessage accepts. I also need to check that the producers feeding these streams, probably a view model, now build and post the new wrapper types. A null value would still fail the cast just as before, so I am not changing that here. Other users of the same wrapper, such as the shared response observer and the shift view model, are moving to the single-parameter form too.

A test should drive the observer with each state for both kinds. Loading on kind 0 should hide the error holder and show the save spinner. Loading on the delete stream should show the dialog's progress bar instead. Success on kind 0 should set result -1 with the item under KEY_ITEM and go back. Success on delete should track the deletion and go back. Errors should show the message and keep the screen open.